The stream copy's progress reporting is unreliable. The byte counter is shared between the copying coroutine and the progress loop, but plain reads and writes on it can be stale or torn across threads. A single completion handle is also kept for the writer's whole life, so a second write on the same instance starts with a job that is already done. Each write should report correct progress and end properly on its own.

Today StreamWriter holds one `Job()` as a class field. write launches the copy loop as a child of that job, calls `job.complete()` when the input reaches -1, and the progress do-loop reports until the job completes. Once the first write completes or cancels that field, any later write on the same instance inherits a finished job, so its copy and progress coroutines cannot be expected to run as intended. Moving `val job = Job()` inside write gives every call its own lifecycle and leaves completion and cancellation scoped to that download. The counter is a `kotlin.jvm.internal.Ref.LongRef`, an internal compiler helper with a plain `long` field. The copy coroutine does `element += read` while the progress loop reads `element`, possibly on another dispatcher thread, with no visibility guarantee and no atomicity for a 64-bit value.

I'll use `AtomicLong`, calling `addAndGet(read.toLong())` in the copy loop and `get()` in the progress call. A `@Volatile` var would need a holder class, and a mutex is heavier than one counter needs. Only one thread writes, so atomicity matters less than visibility and untorn reads, but AtomicLong gives both. The reported values and the casts to ListenerHandler stay as they are. A test should call write twice on one StreamWriter and check that both runs copy all bytes and that the last progress value equals the total bytes written.